When the Controller is started from the command line, there is no way to tell it which cloud server to use. The only way to point it at one is to set the server on the registry from code, which a user typing commands on standard input cannot do. Cloud features such as network conditions therefore just report that no cloud server is set. The Controller should pick up its cloud server (host, port, https or not, and user with password or an access key) from system properties at startup. Map responses should also print readably, with array values shown element by element.

Right now, ControllerStart.create only wraps the given Controller in a ControllerInterface proxy backed by ControllerMediator. Nothing in this path touches CloudServerRegistry, so a Controller started this way has whatever server the registry already holds. When run from the command line that is nothing. The tests work around this by calling CloudServerRegistry.getInstance().setServer with a hand-built CloudServerAPICaller, but a real user has no equivalent. The main loop also prints responses with plain toString, so a Map holding an Object[] shows an array identity instead of its contents.

I'll read cloud.server.host, port, user, password, accessKey and secure in create and set the registry there. If the host is unset I set the server to null, so each create reflects the current properties and does not keep an earlier server. When an access key is given, it goes in the credential position in place of the password, and the last constructor flag says it is a key. Secure comes from Boolean.getBoolean, so it is false unless the property is "true", ignoring case. I pass null for the constructor's other argument, as the tests did. Doing this in create, not in main, means tests get the same wiring by setting properties. The catch is that the registry is process-wide, so create has a global side effect. For printing, I'll format Map responses as key=value pairs inside braces and apply Arrays.toString to Object[] values.

The tests need updating. DeviceReservationTest and CloudTelephonyTests should set the system properties and rebuild the controller through ExampleStart.create, which probably reaches this create. Teardown should clear cloud.server.host rather than reset the registry directly. The missing-server test should clear the host and recreate the controller, then check that getNVProfiles fails with "No cloud server is set".